Several local variables and lambda parameters in the clock-in screen have names that say nothing about their meaning or look like typos. Examples are "remarka" for the field remark, "b" for the before-time check, "v" for a distance in meters, "date1" in the date picker callback, and "v12" for a cancel click. Sibling screens have the same problem, including "mDialog" used as a local, "postion", and "v13". Anyone reading or reviewing the punch logic has to decode these names first. The names should describe what each value is and follow the project's conventions. Behavior must not change.

The clock-in activity works as intended, but its names get in the way. `clockIn` takes a parameter called `remarka`, and the Javadoc repeats the misspelling. The method uses it to decide whether to attach the remark and the media list. It is null for a normal punch and non-null for a field punch. In the type calculation, the results of `TimeUtils.beforeNow` on the saved check-in and check-out times are both stored in a boolean named `b`. `checkInRange` keeps the straight-line distance in meters in a double called `v` and compares it against `mDistance + 100`. The date picker callback names its selected date `date1`, and the cancel click listener takes `v12`.

These look like IDE-generated or throwaway names. `v` is the worst case, because `v` is also the conventional name for a View parameter, and the same file uses `v` as the view argument of the picker callback. Reading `v <= mDistance + 100` makes you stop and check what `v` actually is. The `m` prefix belongs to fields, so using it on locals such as `mDialog`, `mLatlng` and `mIvIcon` in the other screens wrongly suggests instance state.

I will rename and do nothing else. `remarka` becomes `remark`, in both the signature and the doc tag. Both `b` variables become `beforeTime`. They live in separate branch scopes, so sharing the name is legal. The distance becomes `distance`, and the picker's date parameter becomes `date`. I considered rewriting `checkInRange` to return the comparison directly, and inverting `beforeTime` into names like `isLate` or `isEarly`. Either would fold a logic edit into a naming pass, and inverting the boolean would make it easy to swap the meaning of types 4 and 5. So every condition, comparison and return stays exactly as it is.

The lambda parameters need care because they are nested. The `v12` in the cancel listener sits inside the custom-layout callback, whose outer parameter is already `v`. Inside that outer lambda, Java forbids a nested lambda parameter from reusing `v`, so the inner name has to differ. I will use `v2` for cancel in this file, matching the `v1`/`v2` pairing I want across the project. The confirm listener in this file takes no part in the rename. Renaming `date1` to `date` is safe only if nothing else named `date` is in scope at that point. The compiler will tell me, but I will check the enclosing method's locals anyway.

The same clean-up applies to the sibling screens. In the workbench fragments, `mDialog` in `setupWindow` becomes `dialog`, and the typo `postion` in the approval item click listener becomes `position`. In the fast-clock screen, the finish and cancel listeners become `v1` and `v2` consistently across all four pickers; today finish uses `v12` and cancel uses `v1`. In the location screen, `mLatlng` becomes `latLng`. In the menu adapter, `mIvIcon` becomes `ivIcon`. Each of these has to be renamed at every use inside its scope, or the code will not compile.

No new tests are needed, because nothing observable changes. What must hold is that a compile succeeds. Existing checks should still show the same results. Range checking should still accept a fix within `mDistance + 100` meters. A late check-in should still produce type 4, an early check-out type 5, and a normal check-out type 3. A field punch should still send its remark and images, while a normal punch sends neither. Picking a date should still update the label and request clock info for that day.